In the loo settings screen, the local list that builds the first question's seek-bar items is named as if it held food hours per day. That is misleading and suggests a copy-paste slip. The name should describe the loo question options so the code reads correctly for anyone maintaining it.

In getSeekBarItemForFirst, the code reads the string array R.array.questionpage_loo_array_q1 into a local List named foodHoursPerDayList. It then creates one SeekBarWithIntervals2.Item per string, in resource order, with 0 as the second argument. The comment says an item's position is the interval value saved as TrackNumber. The behaviour is correct. Only the variable name is wrong: it probably comes from the food settings fragment and describes nothing on this screen. I'll rename it to looOptionList. That matches the resource it holds and is clearer than a general name like items.

The rename is local to the method, so nothing outside it depends on the name. The loop bounds, the order of the items and the value passed to the constructor all stay as they are, so the saved TrackNumber values do not shift. A test has little to check beyond the existing behaviour: the method should return one item per array entry, in the same order.